Two tests for the 自选 (watch-list) page in the quote fragment tests each repeat the same setup by hand. That setup builds a unique user id, adds a list of stock codes through the watch service, signs the user in, opens the quote tab, switches the pager to the watch-list page, and waits for the first page of six rows to settle. The copies have already drifted: the await messages differ. Any further watch-list test would paste the block again. The setup should live in one place so the tests read as their scenarios, with no change to what they check.

Today `zxPageListsTheWatchListPageByPageAndOpensAStock` and `zxPageKeepsEveryPageThroughCachedFailuresScrollsAndPolls` open with nearly the same block. Each builds a uid from a prefix plus `System.nanoTime()` and loops over stock codes, asserting that `AddOptionalStock` answers "1" for each. It then puts the uid under "user_name" with `SPUtil`, calls `openQuoteTab()`, sets the `vp_qu` ViewPager to item 1, awaits an adapter on `rv_op_view` with exactly 6 items, and calls `settle(300)`. The only real differences are the prefix, the codes, and the await label ("the first page" in one, "page 1" in the other). The label only appears when the wait fails.

The cause is that `openQuoteTab()` stops at the quote tab. Anything specific to the watch list has to be written in the test body. I'll add a private static helper next to `openQuoteTab()` that takes the uid prefix and a varargs list of codes and does the whole sequence, ending once the first page is loaded and settled. It returns the `MainActivity` so callers keep their existing flow. I keep the prefix as a parameter, not a generated id inside the helper, because the distinct prefixes ("wx_t11_zx", "wx_t23_zx") make backend records traceable to the test that created them. The nanoTime suffix still keeps each run's user fresh. Varargs lets the ten-code test pass its list inline without an array literal.

I considered pulling out only the add-codes loop and leaving the navigation and wait in the tests. That keeps half the duplication, and the wait for 6 items is exactly the part a future test would get wrong. Folding everything into `openQuoteTab()` with optional codes would also be wrong, because other tests use that method and should not sign in a watch-list user or switch pages.

Edge cases: the 6-item wait holds for both tests. One adds four codes, and the comment says the user also starts with two, which gives the first page of 6. The other adds ten but also expects only 6 on page 1 before paging. A future caller that adds fewer codes would need a different count, but none exists now, so I won't add a count parameter. The callers still look up `rv_op_view` themselves, since they need the RecyclerView. The assertions after setup stay as they are. The second test still grabs `rv.getAdapter()` after the helper has waited, so it sees the same adapter state as before. The helper must be static to match `openQuoteTab()`, and its imports (`HttpGetString`, `SPUtil`, `RuntimeEnvironment`, `ViewPager`) are already in use in this file.

Nothing else needs to change. Verification is the two existing tests still passing with identical assertions: the row text for the first test, and the paging, cache and polling behaviour for the second. I'll use "the first page" as the single await message.